The international transfer confirmation screen's adapter no longer matches the types it depends on. The view holder class and the confirmation item fields it uses have been renamed in the shared code, so the confirmation list fails to compile or bind. The screen should build again and each row should still show its label and value as before, so users can review a transfer before confirming it.

Today onBindViewHolder casts the incoming holder to CardInfoViewHolder, and onCreateViewHolder constructs one. The text comes from ConfirmationItem's label and value fields. Across the codebase, names are being moved to a new scheme. Binding fields like searchSection.searchPanel become btnLayout.llButtons, and fieldNames becomes fieldKeys. So this adapter probably refers to a holder class and item fields that no longer exist under those names. I'll switch the cast and construction to RowViewHolder and read ConfirmationItem's title and data instead. The comment about the cast holding must name RowViewHolder instead, and then stays accurate as long as creation and binding use the same class.

A wider refactor isn't worth it here. The inflation of intrt_confirmation_row_item, the txv_title and txv_data lookups, and the activity hookup all stay the same. Only the names change. Renaming the local variable isn't needed either. I still need to check that RowViewHolder exposes title and subtitle as TextViews, and that every other ConfirmationItem user has moved to title and data. A test should confirm that each bound row shows the item's title and data in the right views.